The second city picker still calls getCityChildList to load the province list. The shared Retrofit API is being renamed to match the backend's dealer endpoint names. The picker needs to load the same city data through the renamed dealer city call so it keeps building and working.

ChooseCityActivity2 fetches its top-level province list in handleNotifyIntent by calling getCityChildList on RetrofitHelper.getInstance(BaseUrl.API). The callback is typed as CityListBean. The class comment also names that call. The service interface is moving to endpoint-style names: the fragments switch to carDealerBiddingList, dealerCollectCar and mainBanner. So the old method name probably no longer exists, and this screen needs to point at getDealerCityName.

I'll only swap the method name and update the doc comment so it doesn't mention a call that is gone. The callback type stays CityListBean, and the response handling stays as it is. The comment's notes on setResult code 8, province_id, province_name and the missing nationwide option stay unchanged. I still need to check that getDealerCityName in the interface returns Call<CityListBean>, and that ChooseCityActivity uses the new name too. A test should confirm that the province list still loads and fills the picker from the renamed call.